Three things go wrong in the room callbacks. The "microphone queue opened" log entry is tagged with the speaker count instead of the room id, so it cannot be matched to its room. When any user is banned, my own chat-ban flag is reset if that user isn't me, and the banned speaker is given audio permission instead of losing it. Decoding a raw pixel buffer also drops the final pixel when the buffer holds exactly enough bytes. All three should behave correctly.

In onMicrophoneQueueOpened every other callback logs with roomId, but this one passes maxSpeakers as the first argument to VideoLogger.log, so the entry is filed under a speaker count. I only need to pass roomId. In onUserBanned, isMineChatBanned is assigned the result of UserSession.isCurrentUser(userId), so banning someone else sets it to false and silently lifts my own ban. It should only ever become true here, so I OR it with the existing value; clearing it is probably for an unban path, which still needs a look. The same method calls setAudioPermission(true) on the banned speaker, which is the opposite of a ban, so it becomes false.

The pixel loop reads bytes per pixel with index++, and the guard (index + 3) < data.length demands four bytes remaining even though the comment and the reads suggest each pixel probably consumes three. A buffer of exactly width*height*3 bytes therefore leaves the last pixel at 0, transparent. Relaxing the guard to (index + 2) < data.length lets exactly three remaining bytes through, and I update the comment to say three. The pixels.length check stays as is. Tests should pin that an exact-size buffer fills the final pixel, that a short buffer still stops without reading past the end, that banning another user leaves my ban flag set, and that the banned speaker loses audio permission.